On the domestic trip list screen, the setup that wires up the drawer, the pager and the sort tabs can run more than once, for example when results are reloaded after a new search. Each run adds another drawer listener, page-change callback and tab-selected listener, and attaches another tab mediator, without removing the old ones. Stale listeners pile up, callbacks fire several times per event, and old mediators stay bound to the pager. The same mediator problem exists on the trip detail screen. Re-running setup should leave exactly one active listener or mediator of each kind.

Right now the drawer setup calls binding.drawerLayout.addDrawerListener with a fresh anonymous object every time. The pager setup calls binding.viewPager.registerOnPageChangeCallback with a new callback whose onPageSelected calls updateFilterIcon(position) and reloads the drawer. setTabSelectedAppearance adds a new TabLayout.OnTabSelectedListener. setSortTypeTabLayout builds a new TabLayoutMediator and attaches it. None of these keep a reference to what they add, so nothing can ever remove it. If these methods run again, and they probably do when a new search or reload rebuilds the tabs and pages, the view ends up with several copies. onPageSelected then runs updateFilterIcon more than once per swipe, and tab styling runs once per leftover listener. A mediator that was never detached probably still observes the pager's adapter alongside the new one.

The fix I want is the smallest one that keeps the existing structure. I hold each registration in a nullable field on the activity: drawerListener, pageChangeCallback, tabSelectedListener and tabLayoutMediator. Before registering a new one, I remove or unregister the previous one. For the mediator, I call detach(). I capture the new object with .also { field = it } inline, so the anonymous objects stay where they are and the code shape barely changes.

I could instead guard each setup with an "already done" flag. That is wrong for the mediator and the pager, because the tab titles (typeList) and the adapter's fragment list really do change between runs. The work has to be redone, just without piling up. Replacing the old registration also means the newest closure always runs, so no stale capture of old data is left active. On the first run the fields are null, so the let and ?. calls do nothing. The drawer stays locked closed through setDrawerLockMode as before.

TripDomesticDetailActivity has the same unguarded TabLayoutMediator attach when it builds tabs from the response, so I apply the same detach-then-store step there. A test should drive the list screen through a second setup and check that the tab titles match the latest list and that page changes trigger the filter refresh only once. The search-bar test being added alongside covers tapping the search bar: it checks that the search form opens as a popup and that its travelDay field shows the days searched ("不限"). It does not exercise repeated setup.